The day cell in the week navigator, like several other views, gets its resources through holder objects such as NavigatorAttrs, NavigatorColors and NavigatorDrawables, not through the app's generated R class. These holders are scattered across packages (this file imports them from resources, other files from res, stories or driveres), so it is hard to tell which real resource a name points to. Tooling also cannot trace the references. The cell should use the app's own resources directly, with the same labels, backgrounds and text colours as today, so that every resource use is explicit and checked when the code is built.

Today CellNavigatorDayView reads its styled attributes from NavigatorAttrs.cellNavigatorDayView, then pulls monthLabel and dayLabel into the month and day text. It finishes the constructor by applying the today style. applySelectedStyle loads NavigatorDrawables.cellBackground, tints it only if customSelectedColor is set, and colours the day text with NavigatorColors.selectedText. applyTodayStyle uses the same drawable with NavigatorColors.todayText when the day of year matches today. Otherwise it falls back to a plain background colour and NavigatorColors.defaultText. None of this logic needs to change. The only problem is the indirection. Each holder name hides the real resource, and the holders sit in inconsistent packages.

I will point every use straight at br.com.obnelia.appmail.R. The styleable becomes R.styleable.CellNavigatorDayView, with the indices R.styleable.CellNavigatorDayView_monthLabel and _dayLabel. The drawable becomes R.drawable.cell_background, and the colours become R.color.selected_text, today_text and default_text. Using the generated styleable index has one more benefit. The index is derived from the same declaration as the array, so the two cannot drift apart the way hand-kept constants could. Keeping the holders and only fixing their package would leave a layer that maps one name to another for no gain. The other views converting in the same pass (MonthPageFragment, SkeletonLoaderView, the channel view holders, EventGridView, AttachmentDriveFileActivity) all use this same direct R style, so the code ends up consistent.

The main risk is naming. Every R name I use must actually exist in the app's resources, with matching case and underscores, and the styleable must declare both monthLabel and dayLabel. I still need to check this against the resource files, and the build will catch anything I get wrong. The else branch's background colour is probably handled the same way. I should also look at whether the holder objects become unused and can go, and whether any other file still imports resources.Navigator*.

A test should inflate the cell with monthLabel and dayLabel set and assert that both texts come through. It should also check that selecting the cell applies the cell_background drawable with the selected_text colour. Finally, a cell created for today should get the today_text colour, and any other day should get default_text.